In the debt list, each row's destination city shows the sender's district, the same as its origin. Rows should show where the order actually goes. Users reading the debt list need the correct route for each order, and right now every row looks like a trip within one district.

In OutDebtAmountAdapter's getView, the row binds startCityTV and endCityTV both from model.getSenderDistrict(). The origin is correct, but the destination is a copy-paste slip, so the end city always mirrors the start. The model already exposes getRecipientDistrict(), so the fix is to bind endCityTV to that. I'm not reformatting or merging the two fields into one route string, because the layout clearly keeps separate start and end views. Other row fields such as time, status, goods name and amount are bound from their own getters and stay as they are. It's worth checking whether similar adapters repeat the same slip. If the recipient district is null, the row will probably just show empty text, which is acceptable.

A test should build the adapter with a model whose sender and recipient districts differ, for example parsed from JSON. It should call getView and assert that the end_city TextView shows the recipient district. Differing values matter, because with identical values the bug would slip through.